The four rate picker dialogs in the house loan calculator (business, mixed business, mixed provident, provident) are built once and then reused for as long as the view model lives. The view model can outlive the screen that opened them, for example after a rotation or after leaving and returning to the calculator. The next tap then tries to show a dialog tied to a screen that is gone. The result is a crash or no dialog at all. Each tap on a rate field should reliably show a working picker on the screen the user is looking at.

Right now each of onClickShowBusinessRate, onClickShowMixBusinessRate, onClickShowMixProvidentRate and onClickShowProvidentRate builds its RateSelectDialog lazily, and only when the field is null. It uses view.getContext() from the first click. After that the same instance is reused. The view model extends BaseViewModel, so it probably survives longer than the activity or fragment that owns the clicked view. When the screen is recreated, the cached dialog still points at the old context. Showing it can then throw a bad-token error or simply fail. The old context is also kept alive by the view model.

One option is to null out the four dialogs from some lifecycle hook. That would mean finding a teardown callback in BaseViewModel and wiring it up, and I still need to check whether such a hook exists at all. Another option is to build a new dialog on every click. That drops whatever state the dialog keeps between opens, and it also repeats the callback setup each time. I would rather keep the reuse and make it context-aware. Next to each dialog I store the Context it was built with. I rebuild only when the dialog is null or when the current view.getContext() is a different object. A reference comparison is the right test here, because a recreated screen gives a new context instance.

The callback bodies stay as they are. The business listener still strips "%" and posts a LabelValue, and the mix ones still post with "mixBusinessPop" and "mixProvidentPop", so calculation behavior does not change. The stored context is recorded just before the dialog is constructed. There are a few edge cases. If different views on the same screen share a context, the dialog is still reused. If a view's context is a ContextThemeWrapper rather than the activity, it may not match across views, which would cause an occasional extra rebuild but nothing wrong. The stored context still holds the old screen until the next click, so this fixes the stale-dialog failure rather than the retention. The businessRateCustom flag lives in the view model, not the dialog, so rebuilding leaves it untouched.

A test should open each picker, recreate the host (or call with a view from a new context), and open it again. It should confirm that a new dialog is created and shown without error, and that picking a rate still delivers the right LabelValue key. A second click from the same context should reuse the same dialog instance.